The LoginView callbacks for a mobile number change, WeChat login and third-party binding have generic names: onMsgComplete, onLoginComplete, onUserInfoUpdated. They do not say which request they answer. Each should be named after its operation, like the existing onVerifyOldMobileResult and onBindMobileResult, so implementers wire the right handler.

Right now LoginPresenter sends onModifySucceeded to view.onMsgComplete, onWxLoginSucceeded to view.onLoginComplete, and onBindThirdSucceeded to view.onUserInfoUpdated. Nearby callbacks in LoginView already follow an on<Operation>Result pattern. These three are the odd ones out. "LoginComplete" in particular sounds like it covers every login, but it only carries the WeChat result. I'll rename them onModifyMobileResult, onWxLoginResult and onBindThirdResult. Each presenter call keeps its argument, and hideLoading2 still runs first. Renaming is better than adding new methods next to the old ones, because leaving both would keep the ambiguity.

Because this is an interface change, every LoginView implementer has to be renamed at the same time or it won't compile. That covers LoginActivity, LoginV2Activity, PhoneLoginActivity and PhoneLoginV2Activity. Their method bodies stay the same. Doc comments and inline comments that mention onLoginComplete need updating to the new name. A test should check that each presenter success path calls the matching view method with the same object.